The NamedAttrIterator interface's hasNext method reads like java.util.Iterator, yet it really means "choosing this item opens another level of choices." Implementations like FormalityItem even return a checked flag from it. Rename it so the name states that meaning, and keep every caller's behaviour unchanged.

NamedAttrIterator has no advancing method. Its hasNext is a per-item flag, not iteration state. AreaItem returns false for the "直辖市" and "特别行政区" remarks, CityInfo always returns false, Standard and ValueOption always return true, CarModel returns a field, and FormalityItem returns checked. In this adapter, bindProvinceViewHolder uses the flag to show the arrow and pick its rotation. The click handler uses it to choose between toggleProvince and reporting the province to the listener with a null city. The Iterator-style name invites misreading, so I'm renaming the method to hasNextLevel and leaving every body as it is.

This is a rename, so every implementer and caller has to move at once, or the build breaks on @Override. That covers Area, Standard, CarModel, ValueOption, FormalityItem, AreaItem, CityInfo, SourceCityActivity, SourceChooseAdapter, SourceModelAdapter, SourceModelSubAdapter and the interface and CityInfo docs. Other callers, including reflection or string references, still need a search. Since the logic doesn't change, a test only needs to confirm that AreaItem still reports no next level for those two remarks and that a null remark reports one.